The fish sprite code is harder to follow than it needs to be. The public method that starts a speed burst names its parameters soundId and soundRate, but they are really a duration in milliseconds and the burst speed, so callers are misled about what they pass in. The swim and speed animators are handed the same fish twice. The hit test uses meaningless angle names, and there are leftover no-ops such as multiplying by one. I want this tidied so the code reads honestly, with fish behaviour exactly as it is today.

In Fish, startAnimation(int soundId, float soundRate) copies speed into a final local origSpeed and builds a SpeedAnimator with (this, this, origSpeed, soundRate, soundId). The SpeedAnimator constructor's own parameters are (owner, fish, origSpeed, rate, durationMs). So the int called soundId is actually durationMs, and soundRate is the rate. Nothing involves sound. The constructor also takes an owner that is always the same object as fish, and it only ever stores fish. SwimAnimator has the same redundant owner argument. The misleading names and the duplicated argument are the whole problem. The logic itself is fine.

I'll rename the startAnimation parameters to durationMs and burstSpeed. I'll drop the owner parameter from both animator constructors, so Fish passes itself once. I'll also pass speed straight into the constructor. It is read at the moment the object is built, exactly as the final local was, so the value handed over as the speed to return to is unchanged. The parameter types stay (int, float), so callers of startAnimation compile untouched. I'll still check them, because any caller that named its arguments after sounds probably needs its own local names fixed.

In the hit test, angle2 is just an alias for heading, and angle3 is the point's angle measured in the fish's local frame. I'll subtract heading directly and call the result localAngle. In reset, subtracting spriteBitmap.getHeight() * 1 becomes a plain subtraction, and in the constructor I'll remove the redundant parentheses around random.nextInt(2). None of this changes any arithmetic.

The same pass touches Light, whose LightLoop is also built with (this, this). Its constructor needs a matching edit, which I should confirm. Tests should pin down behaviour that must not move. After a burst, speed returns to the value it had when startAnimation was called. The burst lasts durationMs. Hit testing gives the same inside/outside answers for both direction values, edge points included. reset still places posY at the sprite height when the top half would leave the screen.